Our services and tests send and receive in-process broadcasts through a project-local helper, `unnamed.LocalBroadcaster`, rather than the support library's standard local broadcast mechanism. Every component should use the standard support-library API instead, so broadcasts between services and their listeners keep working.

FileDownloader finishes each download by building a result intent, optionally carrying the PendingIntent extra PREFIX + "extra.AUTOPLAY_INTENT", and sending it through LocalBroadcaster.getInstance(this). AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, SetRingtoneService and both PlaylistManager services send the same way. PlaylistTest, CacheTest and RingtoneTest register their receivers through the same helper. I want all of them on android.support.v4.content.LocalBroadcastManager, which is probably what the helper's getInstance/sendBroadcast/registerReceiver calls were modelled on.

The fix is to swap the import and the call site in each file, plus the broadcaster field's type in both PlaylistManager services. The intent contents, actions and categories stay as they are. A receiver only hears senders on the same broadcast instance, so senders and receivers have to move together. One file left on the old helper would silently drop messages. I still need to check that the files not covered here, such as activities registering receivers, move as well. The tests should confirm that the expected broadcast actions still reach a LocalBroadcastManager receiver.